The album grid adapter has fallen out of step with the code it depends on. The shared resources, the generated view bindings for the grid cell, the media model, the day grouper and the album diagnostics helper now use clearer names and types. The adapter still uses the old ones, so it no longer builds. I want the adapter brought in line with those APIs, and its callback names made to say what each callback does. Tapping, selecting, date-header selection, content descriptions, badges and thumbnail loading must all behave exactly as they do now.

Right now the adapter takes three callbacks: `onMediaPreviewClick`, `onSelectionClick` and `onDateSelectionClick`. It pulls strings and drawables from a single `R` class. It logs through `AlbumDiagnostic.logEvent` and loads thumbnails through `info.getThumbnailSource()`. It groups rows with static-looking calls, `ImageGrouper.groupByDay` and `ImageGrouper.labels`, and reaches into the cell binding through `videoText` and `selectionNumberText`. Selection lookup uses a `Map<String, Int>` keyed by `info.id`, and the date titles are held as a list of non-null strings. Every one of these names or types has moved in the code around the adapter, which is why this file breaks. The same cleanup also reaches other places, such as the history list's divider binding and the brand image loader, so this is one part of a wider renaming pass.

The fix is a mechanical realignment, not a redesign. Strings move to `StringRes` and drawables to `DrawableRes`, and the diagnostic call becomes `recordEvent`. The thumbnail source is now a property, `thumbnailSource`, instead of a getter call. The grouper is reached through `ImageGrouper.instance`, and the label step is now called `mapToSectionLabels`. In the binding, the cell views become `tvVideo` and `tvSelectionNumber`. I take that to mean the layout ids were renamed, which I still want to confirm in the item layout. I don't want a compatibility shim or local aliases here. A shim would keep two vocabularies alive and would hide which name is real.

Two changes are about types, and these matter more than the renames. The selection map's key type has to follow the type of `ImageInfo.id`, which is now probably `Long`. If the map stayed keyed by `String`, `selectionMap[info.id]` would stop compiling or would never match anything. The selection badges would then all show "○" and every selection target's content description would say "select". So whoever builds that map and passes it in through the selection update method needs checking too. The date titles list becomes `MutableList<String?>`. The label mapping very likely yields one entry per row with no label for media rows. `getDateTitle` already returns `String?`, so callers such as a sticky header or a fast-scroll label should already handle null.

I'm renaming the constructor parameters to `onPreview`, `onToggleSelection` and `onToggleDateSelection`, and updating the KDoc to match. The new names say what the action does rather than which view was tapped. That matters most for the date callback, which toggles selection for the whole day. Any call site that passes these as named arguments has to change with this file, and I still need to find every place the adapter is constructed.

The behaviour has to stay the same. Videos still get the disabled overlay and no selection target in selection mode. The listener on the touch target is still cleared when it doesn't apply. The empty-eligible check still comes before the "cancel all" comparison. The day callback still receives all of that day's items, videos included. Ungrouped mode still produces no header rows.

A test should pin down the lookup by a `Long` id, so that a selected photo shows its index on the blue background. It should also check that `getDateTitle` returns the grouper's label for header positions and tolerates null elsewhere. Finally, it should confirm that each renamed callback fires from the same tap as before: the cell root for preview, the touch target for selection, and the date text for the whole day.